The duel result screen has two problems. First, when the player's personal music is playing, the screen never shows its win, lose or draw title, so the player has no way to see the outcome. Second, if the result jingle has already finished by the time the player taps Leave, its media player is never released, and it keeps holding resources. The outcome title should always show. The result music should still stay silent while personal music plays. Leaving the screen should always release the result music, whether it is still playing or has already ended.

Right now the whole block that picks the result title and creates the matching MediaPlayer sits inside a check on `!Sound.isPersonalMusicPlay()`. When personal music is playing, `duelResultTitle` never gets the battle_draw, battle_won or battle_lose background, and `resultMusic` stays null. That check was meant to keep the jingle from playing over the user's music, but it also hides the title. In `onClick` for `duelresult_leave`, cleanup only runs when `resultMusic.isPlaying()` is true. The jingles are short, so by the time the player leaves, the player is usually in a completed state. `isPlaying()` then returns false and `release()` is skipped.

For the title, I will pull the branching on `getDuelResult()` out of the personal-music check. The title gets set, and the MediaPlayer for the matching outcome gets created, every time. Only the `start()` call moves behind the condition `resultMusic != null && !Sound.isPersonalMusicPlay()`. I could instead skip creating the player when personal music plays, but that would repeat the three-way branch or split the drawable from the sound. Creating the player unconditionally keeps one branch. The unstarted player is then released on leave just like the others, and that is fine.

For cleanup, the guard becomes a plain null check. Calling `stop()` is legal from the prepared, started, paused and playback-completed states. So one sequence works for a jingle that is still playing, one that has ended, and one that never started because personal music was on. The existing comment about stop coming before release still holds, and I will extend it to say this applies whether or not the music has ended. If no outcome matches, `resultMusic` stays null, and both the start and the release are skipped, as they are today.

The training duel test should catch the result music's MediaPlayer through Robolectric's ShadowMediaPlayer create listener. It should force that player into PLAYBACK_COMPLETED before tapping leave, and then assert that it ends up in the END state, which proves `release()` ran. It should also keep asserting that the title background is not null. A separate case with personal music on would be worth adding. It should check that the title is still set and that the player is never started.